UserDetailActivity no longer compiles against the current popup and dialog classes. The recharge prompt that announces bonus coins calls a message accessor on MessagePopup, and the microphone permission prompt calls a description accessor on PermissionDialog, and neither accessor exists under those names anymore. The screen should build again, and both prompts should show their existing text unchanged.

Two places in UserDetailActivity write text into shared popups. When type is 1 and bonus coins apply, it sets R.string.dialog_msg_recharge_give_coin through MessagePopup.getMessageView(). Before requesting the microphone, it sets the Chinese explanation through PermissionDialog.getDescView(). The popup classes now name these accessors getMessageText() and getDescText(), probably to separate the text widgets from container views. That is why these call sites break. The fix is to switch both calls to the new names. I won't add compatibility aliases to the popups, because callers should follow the current API. The other accessors on the same lines, getConfirmView, getCancelView and getTitleView, keep their names and stay as they are.

I still need to confirm that getMessageText() and getDescText() return TextViews, so that setText with a resource id and setText with a string both still resolve. I should also search the rest of the project for other callers of the old names. A check should confirm that the recharge popup shows the bonus-coin message and that the permission dialog shows its description with the 授权 and 取消 buttons as before.